The sample pack references dialog has accumulated small readability problems that make it harder to maintain. Several casts are redundant because the values already have the right type, which produces compiler or IDE warnings and hides the real types. Some local names are misleading: the footer panel is called a table panel, the hint message label is called an error label, and a loop variable has the same name as the field it reads, so expressions read as "exReference.exReference". I want these cleaned up without any change in behaviour, so the dialog reads clearly and builds without these warnings.

The dialog resolves a barcode and then calls CGHUtil.getDesignIdentifier on it. In the branch that reads from the TIFF image table, the cell value is already cast to String into imageFeBarcode, and then it is cast to String a second time when it is assigned to barcode. Further on, the result of getSingleCellReferences on the persistence instance is cast to a raw List before it goes into externalReferences. In the delete action, getName() on model.data.get(row).exReference is cast to String as well. Each of these casts probably does nothing the compiler does not already know. The raw List cast is the worst of them, since it throws away the generic type and can set off unchecked warnings. I still need to confirm that getSingleCellReferences is declared to return a list whose element type fits the declared type of externalReferences. If it returns something looser, dropping the cast would break the build, and I would have to fix the signature rather than keep a raw cast.

Next, the names. getFooterPanel builds a panel called tablepanel, but this panel has nothing to do with a table. It holds a message label and the OK and Cancel buttons. The label is called errorLabel, yet it shows CGHMessages.getMessage(83764) all the time, not only when something fails, so it reads as a hint. I will rename them to footerPanel and hintLabel. The GridBagConstraints, the insets and the order the components are added in all stay as they are, so the layout does not change.

The loop in the OK handler goes over data and calls each element exReference, while Data has a field that is also named exReference. That gives chains like exReference.exReference.getReferenceId() that look like a mistake when you read them. Renaming the loop variable to rowData shows clearly that we read the row's selection flag and then the reference it holds. The logic stays exactly the same: selected rows split getChannelName() on "/" and build a SingleCellExternalReference from parts 0 and 1, and unselected rows add their names to unSelectedReferences. I am not going to fix other things I notice here, such as the misspelt selectedReferances, ReferencTableModel, or the split assuming there is a slash. Those would widen a change that should only clean up, and some are public names that other code may use.

The renames are all local to their methods, so nothing outside the file can see them. Removing the casts changes only what the compiler checks, not the bytecode behaviour, as long as the return types are what I expect. No other files need to change.

Since behaviour should not move, the main check is that the file compiles without the cast warnings. A useful regression test would open the dialog with a mix of selected and unselected references and check that the selected set holds the right id, name and both channel parts, and that unselected names are collected. It would also check that the footer still shows the hint text and the two buttons in the same positions.